The loading dialog field inside the AsyncTask that fetches the country list in CountryActivity is named progressbar4. The name is unclear and misleading, since the field holds a ProgressDialog and not a progress bar. It should carry a descriptive name. The fragment that loads the video list uses the same pattern and should get the same name. Behaviour must stay exactly as it is.

In getCountryList, the anonymous AsyncTask keeps a private ProgressDialog field called progressbar4. onPreExecute creates it, sets the "Please Wait...." message, makes it non-indeterminate and non-cancelable, and shows it. onPostExecute dismisses it if it is non-null before checking Global.countrylist. The numbered name does not say what the field is, and the same name is copied into ChannelFragment's getvideolist task. I am renaming the field to progressDialog in both places so that the two tasks read the same way.

This is a pure rename. The field is private to each anonymous class, so it cannot be referenced outside it, and only the declaration, the calls in onPreExecute and the null check and dismiss in onPostExecute need to change. The dialog setup, the try/catch blocks, the null and empty checks on countrylist and the length check on channel all stay as they are. No behaviour changes, so no new test is needed. A quick manual check that the dialog still appears and is dismissed after loading is enough.